The emoticon panel gets its pages from an opaque singleton field, `b.a().a`, in a utility class whose name says nothing. That ties the panel to an unclear holder of emoji state. The panel should instead be built from the shared emoticon utilities, using the same index and label data that the input box uses when it inserts an emoticon, so the two stay consistent.

Right now `emojis` in EmoFragment is filled from `b.a().a`, which is some precomputed list of pages of ChatEmoji kept in an unclear helper. Meanwhile InputFragment is moving to `EmoUtils.createEmoSpan(getActivity(), item.index, item.label)`, so the emoticon identity becomes an index plus a label. I want the panel fed from that same source rather than from a separate cache that could drift. So I build the pages in place: four pages, each from `EmoUtils.getPageFaces(i, 20)`, and I turn each ItemInfo into `new ChatEmoji(info.index, info.label)`. I don't keep a new singleton, because the data is cheap to derive and the fragment only needs it once.

Init_viewPager still runs before Init_Point and Init_Data, because those read pageViews. ChatEmoji probably needs a constructor that takes an index and a label, which I still need to check. A test should pin down that there are four pages, that each page holds whatever getPageFaces returns for 20 items, and that the index and label pass through unchanged.